The main screen's key listener cannot be built against the public AndroidX libraries. It reaches into drawer and dialog internals that are not part of the public API. Because of this the app cannot run in the test harness that launches MainActivity. The menu key should open the end-side drawer, and pressing it again from inside the drawer should close it. Other keys should be ignored while that drawer is open. The start/stop recording prompts should keep the same title, message and Stop/Start/Cancel buttons. Only public AndroidX calls should be used.

Right now the listener asks the DrawerLayout for the view at gravity 8388613 through findDrawerWithGravity. It then passes that view to a static DrawerLayout.isDrawerOpen(View), which counts a null view as closed. The menu key (82) calls the no-argument open(), and the drawer-side handler calls close(). The recording prompts are built by writing straight into builder.P, setting mMessage, the positive and negative button text, and their listeners. None of these are safe against the public androidx DrawerLayout and AlertDialog.Builder. findDrawerWithGravity and the P field are not meant for outside use, and isDrawerOpen on a view is an instance method there. The argument-less open() and close() also don't say which drawer they act on. As far as I know they default to the start side, not the end drawer this screen uses.

I'll switch to the gravity-based public calls: isDrawerOpen(8388613), openDrawer(8388613) and closeDrawer(8388613). 8388613 is GravityCompat.END. The click listener now uses GravityCompat.END by name, so both paths agree on the side. I'll keep the literal here to keep this edit small. For the dialogs, setMessage, setPositiveButton and setNegativeButton set the same fields through the public builder. The title, message strings, button labels and RecordingDialogListener modes 1 and 0 stay exactly as they are.

One edge case is a missing end drawer. The old code treated a missing view as closed. isDrawerOpen(int) probably also returns false when no drawer has that gravity, so the early-return check keeps its meaning. openDrawer with an absent gravity probably throws instead of doing nothing, though. I should confirm the layout always has an end drawer, which navigationView suggests. Other changes go with this one. ActivityHolder becomes a DrawerLayout.DrawerListener, and the click listener's imports move to the dialogs package and kotlin.jvm.internal.Intrinsics. Any remaining callers of the old drawer internals still need a look.

A Robolectric test should check four things. Pressing menu on the main view opens the end drawer. While that drawer is open, the key listener returns false for other keys. Pressing menu in the drawer-side handler closes it and returns true. The recording key shows a dialog with the "Stop Recording" or "Start Recording" title, the matching message, and the correct buttons, depending on whether ffmpegUtil.sessions already holds the channel.